Rewarded ads must not be offered on the main screen while the user still has the ad consent prompt open and unanswered (as in the Russian locale). The bonus option should appear only after the user makes a choice. Showing it earlier runs the ad flow before the user has agreed to anything.

The test runs under the "ru" qualifier, where starting MainActivity opens a consent dialog with a btnConsentYes button. Today, completing a level with enough answered questions (the test sets 20) probably makes bonusContainer visible at once, whether or not consent was given. The likely cause is that the logic deciding whether to show the rewarded-ad bonus does not check the consent state, or treats "not yet chosen" the same as "accepted".

I want the bonus to stay GONE while consent is undecided. Once the user accepts, the next level completion should show it. Gating the visibility check on an explicit accepted-or-not-required state seems better than hiding the bonus container while the dialog is up. A flag tied to the dialog would break if the dialog were dismissed some other way. I also need to look at how a declined or withdrawn consent affects rewarded ads. My test covers the undecided state first, then the accepted state after completing a second level.